Several fields in the farmer plugin class have names that don't match what they hold. The `PatchOverlay` field is called `cropTracker`, and the `BirdhouseState` field is called `farmState`. Related classes have the same problem: `stats`/`helper` hold a `PatchPlanner`, `dataSource` holds a `CompostTracker`, and `hasNoDisplayName` returns true when a display name is present. This makes the start/stop wiring and the stage checks hard to follow and easy to get wrong. I want every name to say what it refers to, with no change to how the plugin behaves.

Right now the plugin injects a `PatchOverlay` into a field named `cropTracker` and a `BirdhouseState` into a field named `farmState`. Those names then appear throughout the class. The tick handler calls `farmState.update(oldPos)`. The profile-change handler and `onStart` call `farmState.reset()`. `onStart` and `onStop` register and unregister `cropTracker` and `farmState` on the event bus and add and remove `cropTracker` through the overlay manager. The BIRDHOUSE branches ask `farmState` for its status and next space. Anyone reading `farmState` next to `farmRunState` would reasonably assume both are about farm patches, but one of them is the birdhouse tracker.

The cause is only naming; nothing is functionally broken. So I rename the fields after their types, `patchOverlay` and `birdhouseState`, and update every use inside the class. I'm leaving `farmRunState` alone for now even though it holds a `PatchPlanner`. Renaming it would touch many more lines in this class, and the goal here is to clear up the two most misleading names. The comment about "all three trackers" still reads correctly after the rename.

The same cleanup applies in the classes that work alongside it. `BirdhouseBanking` has a constructor parameter spelled like the type, `BirdhouseState`. I rename it to `birdhouseState`, and rename its `depositBirdhouseMaterials` helper to `depositProduce`, since it iterates `Produce.values()`. In `StateOverlayPanel`, `stats` and `dataSource` become `planner` and `compostTracker`. In `WaitLoggedOutTask`, `helper` becomes `planner`. `hasNoDisplayName` becomes `hasDisplayName`, because its body returns true when the Jagex display name is non-null and non-empty. Its call sites keep their exact logic; only the name now matches what the check does.

I need to make sure none of this changes wiring. Injection here is by type, so renaming fields and constructor parameters shouldn't affect what gets injected, though I'll confirm nothing binds by name. The event bus and overlay manager work on instances, so the same objects still get registered in `onStart` and removed in `onStop`. The pairing between those two methods has to stay exact, or a subscriber could be left registered after stop. I also need to catch every reference, including the BIRDHOUSE condition that combines `getNextSpace()` with the inventory check, so the class still compiles.

A test should pin down behavior that must not move. After start, the overlay and birdhouse state are registered; after stop, they are unregistered and the overlay is removed. The BIRDHOUSE completion check reports completed exactly when the birdhouse state's status is `COMPLETED`. The logged-out task still takes the canvas branch only when a display name is present.